Several fragments, activities and the Pref helper have redundant code. They create objects only to overwrite them, assign to locals only to return them, and concatenate an empty string before formatting. This noise makes the code harder to read and review. The wanted outcome is simpler code with behaviour left exactly as it is today.

In CalcImcFragment, newInstance builds a local only to return it. The weight setup constructs a throwaway Pesos and then overwrites it with MedidaCertaService.getLastUpdatePeso. The null branch also prefixes "" to a DecimalFormat("##.##") result that is already a String. I can return the new fragment directly, declare p straight from the service call, and drop the empty-string prefix. None of this changes what reaches tPeso or tKg. When p is null the profile weight is still formatted to at most two decimals and tKg is not set. When p exists, both fields still get its value. I leave the ""+p.getPeso() concatenation in place, because getPeso may not return a String and removing it could change which setText overload is called.

The same cleanup applies elsewhere. AtualizarMedidasFragment has listener factories that can return their anonymous classes directly and a discarded new Pesos() before findLastValue. The Pref getters and MainActivity's service intent can also return directly, and setMinutos and MainActivity's start-date local can pass their values directly. These are pure refactors, so existing behaviour tests should pass unchanged. A useful check is that a null last weight still shows the two-decimal profile weight.